The address check's result cannot be shown yet. AddressConfirmationFragment is not wired into the Dagger graph, so it never gets a ViewModel factory and cannot be hosted. The address check needs to show its result in a bottom sheet, with AddressConfirmationFragment inside it, so users can confirm the chosen address during checkout.

In DaggerAppComponent, the import of AddressConfirmationFragment and its inject override are commented out with a "waits for AddressConfirmationFragment (ecomg)" marker. AppComponent parks its matching inject declaration the same way. Until those come back, nothing calls setViewModelFactory on that fragment. It needs the factory to get the CheckoutViewModel it shares with the rest of checkout. The fragment is now going to be hosted inside a bottom sheet, so the wiring has to be live. I am uncommenting both the import and the override. The override follows the same pattern as its neighbours, such as the PromoCodeViewFragment one, and calls createMapFactory().

The interface and the implementation must change together. If only one changes, the generated component no longer matches AppComponent and the build fails. The RegionAndLanguageSelectionFragment block stays commented, because it is still waiting on its own fragment. Whether the fragment actually calls inject on attach still needs a look. A test should check that the fragment receives a non-null factory when it is hosted in the sheet.